In the menu item base class, the position and extent fields are stored crosswise. The field named `x` and `right` hold the vertical position and extent, while `y` and `bottom` hold the horizontal ones. Constructor parameters are just `i`, `j` and `k`. The code works, but every subclass and every paint call has to remember the swap, and the doc comments exist mainly to warn about it. I want `x`/`right` to mean horizontal and `y`/`bottom` to mean vertical throughout the menu item family. Menus must look and respond exactly as they do now.

Today the `MenuItem` constructor stores its first argument `i` in `y` and its second `j` in `x`. It then sets `right` from the normal image's height and `bottom` from its width. `paint` passes `y` as the horizontal coordinate and `x` as the vertical one to `Painter.drawImage` and `TextUtil.drawString`. `contains(i, j)` checks `i` against `y..bottom` and `j` against `x..right`. `setY` moves `x` and `right`. Taken together this is internally consistent: `y`/`bottom` are the horizontal span and `x`/`right` the vertical span. So the problem is the naming, not the behaviour, and each subclass has copied the crossing.

I'll fix the meaning of the fields, not add another layer of comments. The constructor becomes `MenuItem(int x, int y, ..., int id)`. The first argument lands in `x`, `right` comes from the image width, and `bottom` from its height. `setY(top)` keeps `bottom - y` as the height and moves `y`. `paint` draws at `(x, y)` and centres the label at `((x + right) / 2, (y + bottom) / 2)`. `contains(px, py)` tests `px` against `x..right` and `py` against `y..bottom`, still inclusive, and still returns false for invisible or disabled items. Each of these is the old computation with the names swapped. Callers passing positional arguments see no difference. I'll leave the 700-tick blink with the 350 threshold, the default 10-by-10 extent and anchor 20/3 untouched. The stray second `id` assignment and the field declaration order don't matter either way.

The catch is that subclasses write these protected fields directly, so they must flip in the same step or they will break. `MenuButton` currently sets `x` from `yBottom` and `y` from `xCenter - padding`. It needs `x = x - padding`, `y = y`, padding added to `right`, a `setY` that moves `y`/`bottom`, and its bob applied to the horizontal draw coordinate. `AnimatedTextItem` applies padding to the vertical side and its swing to the drawn vertical coordinate. I'll move those onto `y`/`bottom`. I'll carry its current extent arithmetic across unchanged rather than rework it here, but its width/height pairing deserves a separate look. `ImageTextButton` just needs its draw calls and label centre swapped, and its unused `left`/`rightEdge` locals can go. Anything else reading `x`, `y`, `right` or `bottom` off a menu item still needs a look.

Edge cases are where a half-done swap would show. The null-image branch must still give 10 on each side, plus padding on the side each subclass pads. `setY` must preserve the vertical extent and move only the vertical coordinate. A missing image in the three-image path must still fall back to the default box.

A test should build a `MenuItem` at a known position with a non-square image, where width differs from height. It should then check that `contains` accepts the inclusive corners and rejects one pixel past `right` and past `bottom`. After `setY`, it should confirm the horizontal span is unchanged and the vertical span has shifted with the same height. It should also confirm a disabled or invisible item never matches. Similar extent checks on `MenuButton` and `AnimatedTextItem` would pin down which side gets the padding.